The Google sign-in use case no longer compiles against the current core and use-case base APIs. It still uses the old event import location, the old error hook, an untyped result state and the old analytics call. It should build again while behaving the same: errors are logged and passed up unmapped, and only successful sign-ins are tracked.

Right now SignInWithGoogleUseCase imports GoogleSignInEvent from a bare core package. It overrides onError with a raw ListState return type and reports the sign-in through analyticsManager.track. The SuspendUseCase base and app.core have moved on. The sibling use cases for Facebook and email are being moved to handleError, a typed ListState, AnalyticsManager.logEvent and the app.core event classes, and the community ones to handleError. This file has to follow, or it won't build. I'll keep the behaviour exactly as it is. The error path logs, then hands the exception to super unmapped and keeps the caller's summery flag. It does not go through an exception mapper the way the email flow does. The event is still sent only after signInWithGoogle returns without throwing.

ListState is generic now, so the return type becomes ListState<Unit>, matching the Unit output of SuspendUseCase<String, Unit>. A test should check two things. First, a failing signInWithGoogle produces no logged event, and the error reaches handleError with its original exception and summery flag. Second, a successful call logs exactly one GoogleSignInEvent.